When a splash ad is requested again before the earlier request has answered, the earlier response can still arrive and overwrite state for the newer request, or fire the load listener for a view that was already replaced. The view built for the abandoned request is also never released. A malformed response body can also throw out of the success callback instead of being reported as a failed load. Only the latest request should drive the listener and stored response, superseded views should be cleaned up, and a bad body should end in the normal failure path.

Right now splashAdRequest builds a new FoxNewShView, assigns it to mFoxShView, attaches mLoadSplashAdListener, and runs the request. The existing comment notes that this happens before validation, so even a rejected load replaces the previous view. Neither callback checks which request it belongs to. If two loads overlap, the first onSuccess still writes mSplashResponse and works through the listener, even though mFoxShView already points at the second view. The first view is simply dropped without destroy. In onSuccess, Gson().fromJson runs unguarded, so a body that is not valid JSON probably throws inside the network callback and the caller never hears a failure.

I want to track the one view whose request is still in flight. Each call first destroys any view that is still outstanding, then records the new one and captures it in a final local for the callbacks. Each callback returns early unless its captured view is still the pending one, and then clears the pending marker. I compare views by identity rather than adding a request counter because the view already stands for one request, and the object I need to release is that view. I could cancel the OkGo request with a tag instead, but the callbacks may already be queued, so checking in the callback is still needed.

Edge cases. destroy() should also clear the pending marker, so a late reply after teardown is ignored. A view whose request has already answered is no longer pending, so the next call does not destroy it. It stays in mFoxShView until it is replaced, as it does today. The parse failure is caught as JsonParseException and sent to requestFailed with String.valueOf(e), the same form onError uses. The existing check for a null mSplashResponse stays in place for empty bodies. The early validation branches in the try block still need a look: if they return without a callback, that view stays pending until the next call destroys it, which is acceptable.

Tests should start two loads and answer the first one last. The stale answer should reach neither the listener nor mSplashResponse, and the first view should be destroyed. A malformed body should produce exactly one failure callback, and a reply that arrives after destroy() should be ignored.